The crash and upload callbacks in DefaultCrashInitializer have parameter names that say nothing, such as b, len1, len2, s3, i, i1, l, l1 and s. Some are also misleading: an int called len1 and a long called len2 that look like lengths. Anyone filling in these hooks has to guess what each argument carries. The parameters should be named for what they actually hold, with no change in behaviour, so the callbacks can be read and extended with confidence.

DefaultCrashInitializer builds two anonymous listeners. The crash handler overrides getCrashExtraMessage, getCrashExtraData, onCrashHandleStart and onCrashHandleEnd. The upload listener overrides onUploadStart and onUploadEnd. Few of their parameters carry meaning. getCrashExtraMessage names its third and fourth strings errorMessage and stack, which is probably wrong. The other callback names the same positions errorMessage and s3, so the two overrides of the same signature already disagree with each other. The boolean is just b, and the trailing int and long are len1 and len2, which suggests lengths. I read those positions as the process id and the crash timestamp. The upload callback's ints, longs, boolean and string are single letters, some with a digit.

I'll rename only the parameters, following the listener contract. The crash callbacks become isRqdProcess, crashType, subCrashType, crashProcessName, pid and crashTime. The upload callbacks become crashType, errorCode, startTime, endTime, success and message. The two crash callbacks should use the same names. I'm not adding Javadoc or changing any body. The flush in getCrashExtraMessage, the key:value record built in getCrashExtraData, and the return false in onCrashHandleEnd all stay as they are.

Parameter names are not part of a Java override's signature, so no caller or other file needs to change. I should still check the bodies of getCrashExtraMessage and getCrashExtraData for uses of the old names. The comments do not mention the arguments, but a stray reference would break compilation. No behavioural test is needed. The bar is that the project compiles and the existing crash initialisation still produces the same extra data.